The app no longer builds against the current smart-home SDK. The time-schedule control channel, and several view models and pages, still reach SDK controllers, repositories and model flags the old way, like plain properties. The SDK now exposes many of these only through explicit accessor calls, and the automation condition's enable flag has a different name. Enabling, disabling, updating, creating and removing time-schedule automations from Flutter must compile and behave as before. That includes demo mode, which reads from the local demo repository, and the JSON that is sent for each automation.

Right now the channel handles the enable and disable calls by looking up an automation and then calling the SDK. It reads `IoTCoreSmartHome.automationController` and `IoTCoreSmartHome.automationRepository.allAutomation` as properties, and it flips `condition.isEnable` before it serialises the automation with Gson. The enable and disable paths take the cached `DKAWSAutomation` straight out of the map. They set the flag, stamp `schedule.setTimestamp` with the current time in seconds truncated to an Int, and send the result to `updateAutomation`. Because the object is the cached one, the stored entry changes whether or not the call succeeds. I'm not changing that behaviour here.

The build breaks because the SDK's surface has moved. The controller and repository are probably now reached through `getAutomationController()` and `getAutomationRepository()`, and the map through `getAllAutomation()`. The condition flag is now assigned as `enable`. The same thing shows up across the codebase: `getUserController()`, `getDeviceControlRepository()`, `getElectricityGroupRepository().getCurrentGroupHashMap()`, and the ESG view model's `getFirstAutomationSchedule()` and `getAutomationID()`. One case runs the other way. The region repository's hash map is now read as the `currentRegionHashMap` property rather than through a getter call. So I can't apply one rule everywhere; each call site has to match what the SDK actually declares.

I considered adding extension properties or a thin wrapper so the old property-style calls keep working. That would spread an extra layer across many files just to keep the old spelling, and it would hide which members are really functions. The call sites are simple and only read or set these members, so switching each one to the SDK's current form is the smallest change that is easy to follow. Demo mode keeps using `DemoAutomationRepository.allAutomation` unchanged, because that repository is ours.

The riskiest edge is the rename from `isEnable` to `enable`. Gson serialises by field name, so the JSON key sent to `updateAutomation` depends on how the condition class names its backing field. I still need to check that the key the server receives is the same as before and that only the Kotlin-side accessor changed. The null-safe chain stays as it is: when the id is missing from the map, `automation` is null and Gson turns it into the JSON text "null". Other files that break the same way need the same treatment, including ScheduleEditPage, the ESG, electricity and region view models, the registration page and the air-con view model.

A test should check several things. Enabling and disabling set the condition flag to true and false and update the schedule timestamp on the cached entry. The JSON handed to `updateAutomation` carries the enable state under the key the backend expects. Demo mode reads from `DemoAutomationRepository` while normal mode reads from the SDK repository. Create, update and delete still reach the matching controller methods with the right automation id.